The library API has been reworked. The tag pane in the song info dialog now has to work against it. A song annotation's tag collection is now a live view that writes straight through to the stored tags. Audio metadata now takes tags as a set rather than an array. The tunes utilities have moved to another package. Editing tags in the pane must not touch the stored tags until the user applies the change. The before/after comparison must still find real edits, so unchanged songs get no new annotation and removed tags really disappear.

Today `update()` assigns the annotation's own `Tags` object to the pane's `tags` field and passes it to `tagCloud.setTags`. The save runnable also reads `oldTags` straight from `songAnnotation.getTags()` and compares it with `newTags` through `AbstractSongInfoPane.equals`. That was fine while an annotation handed out a detached value. With the reworked library, the returned tag set writes through to storage. Any edit the user makes in the tag cloud would then change the stored tags immediately, before the user applies anything. The later comparison could also see `newTags` and `oldTags` as the same content and skip the save, or it would compare a collection against itself.

The fix is to take snapshots. In `update()` I copy the annotation's tags into a `new Tags(...)` so the cloud works on its own set. In the runnable I build `oldTags` as a copy too, treating a missing annotation or null tags as null as before. For the write itself I don't look for a replacing setter. The annotation's set is the store, so I bring it in line in place: first `retainAll` the new tag names to drop removed tags, then `addAll` them to add new ones. Doing only `addAll` would leave deleted tags behind, so both calls are needed. `createSongAnnotation()` is still called only when the tags differ, which keeps untouched songs free of new annotations. I should confirm that a freshly created annotation returns a non-null tag set, because this code now relies on that.

Other changes follow from the API. `audioMetaData.setTags` now wants a set, so the existing `sTags` array is wrapped as `new HashSet<>(Arrays.asList(sTags))`. That needs the `Arrays` and `HashSet` imports. The empty-tags fallback gets a typed `new ArrayList<String>()`. `TunesUtilities` is now imported from `com.fenrerix.tunes`. Related code elsewhere, such as the table cell renderer that used to call `getConcatTags`, is being moved to the new tag collection as well.

A test should pin down several behaviours. Editing the cloud without applying leaves the stored tags unchanged. Applying an added tag and a removed tag leaves exactly the new set stored. Applying identical tags creates no new annotation. When embedding is enabled, the audio metadata receives the same names as a set. A song with no annotation or null tags should open with an empty cloud and save correctly.